In the legacy notes plugin tool, the note container loaded for an "nts" element is held in a local called `copy`. It is not a copy; it is the chapter notes container itself. The misleading name makes the conversion loop harder to read. It should be renamed to say what it holds, with no change in behaviour.

When an item with tag "nts" loads, the listener casts the item to BaseChpNtsContainer and stores it in `copy`. It then walks the converters and calls convertLegPubCitates on each one with the identity info, the app environment and that container. Nothing duplicates the object. The name `copy` suggests an independent clone, and a reader could wrongly conclude that converters work on a throwaway object rather than on the loaded container. I'll rename it to `chpNts`, which reflects its type and role and matches naming like `parNts` for paragraph containers.

The variable is used in two places: its declaration and the converter call. Both must change together. No logic, condition or exception handling changes, so behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing. It would be worth checking that no other local in the method already uses that name.